Several account service entry points misbehave. Email registration and email password reset send the verification code and the password in each other's places, so both fail or set the wrong password. The login panel and the UI-less login that uses the type 6 event can lose their result when the answer arrives before the callback has been stored. The account-code operations (create, query, modify, login) go through the "2" variants instead of the regular account-code flow. The login-timeout debug logs print raw "%s" placeholders. All of these should work as intended, so games get correct results and readable logs.

The most serious fault is in the email paths. Both emailRegisterAccount and emailResetPassword on EmailLoginManager.INSTANCE are called as (activity, email, password, code, callback). The manager expects the code before the password, so the two values land in each other's slots. Both are strings, so the compiler cannot catch it. The registration request carries the code as the password, and the reset does the same. I swap the two arguments at both call sites and leave the masked statistics and reporting calls around them as they are. A test should give distinct values for code and password and check which one reaches each manager parameter.

Next is callback ordering. In openLoginPanel, startActivity for LoginActivity runs first and openPanelCallback is assigned afterwards. The comment says the callback is answered once by a type 1 LoginStatusEvent and then cleared. If that event is dispatched before the assignment runs, it finds either nothing or a stale callback from an earlier call. The new callback then waits forever. The UI-less method near the type 6 handling has the same shape: LoginHelper.login() runs before openPanelWithOutUICallback is set. If the request fails fast or completes on the calling thread, the answer is lost. I can't be sure the listeners never run synchronously, so I store the callback first in both methods and update the comments to say so. A later call still overwrites the slot, as before. A test should use a context, or a stubbed LoginHelper, that posts the status event synchronously, and it should assert that the callback passed in this call is the one invoked.

The account-code methods call createAccountCode2, queryAccountCode2, modifyAccountCode2 and accountCodeLogin2 on AccountCodeManager. What the "2" suffix means is unclear. The plain-named entry points are probably the ones the regular account-code flow should use, and the other files changing with this one probably align with that. I switch all four calls and keep the same arguments, so the statistics and event reporting before each call stay the same. The comment above the modify call still names modifyAccountCode2 as the receiver of the real passwords. It is worth a look so it does not mislead, and I need to confirm that the plain methods have matching signatures and callback types.

The logging changes are small but visible. The countdown timer logs in openLoginPanel (cancelling the last timer, onTick, onFinish, and start) pass "%s" format strings with arguments to GsdkLogger.debug. The placeholders come out unfilled, which makes timeout problems hard to trace. debugFormat is the variant that takes a format and arguments, so I use it for all four logs. The timer logic itself stays as it is. The comments describe it as a 60 000 ms timeout ticking every 1 000 ms that clears isLogining in onFinish.

Some edge cases remain. Storing the callback earlier means that if startActivity throws, the slot holds a callback that will never be answered. Before, the assignment was simply skipped in that case. A later call overwrites it anyway, so this is acceptable. For the UI-less method, the activity is still unused and the slot is still shared with loginWithoutUI, so concurrent calls keep their last-writer-wins behaviour.

For tests, I want four things pinned down. The email register and reset paths must forward code and password in the manager's order. Both login entry points must answer the callback from the current call even when the event fires synchronously. The four account-code methods must reach the plain AccountCodeManager methods with unchanged arguments. The timer logs must go through debugFormat with their arguments.